Parts of the code refer to Compose drawing and layout types only by short, unclear names such as l1.j_2, f_2, x2.f_2 and k1_2. That makes the code hard to read and to check against the library it uses. Each of these references should use the real, fully qualified Compose type name instead. Behaviour must not change.

In the dashed line drawing code, the stroke is built as an l1.j_2 from strokeWidth, a dash path effect and the value 14. The Canvas draw lambda casts its argument to f_2 before calling l_2.f("$this$Canvas", ...). From the constructor arguments, the first is clearly a drawscope Stroke, and the receiver of a Canvas block is a DrawScope. So I'll write androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.graphics.drawscope.DrawScope in fully qualified form. I'm choosing full qualification over adding imports because nearby names such as f_2 and l_2 would be easy to confuse with imports.

The constructor arguments, the radius and color copies, and the corner call stay exactly as they are. Only the declared and cast types change. The same renaming applies across the project: ContentDrawScope, PaddingValues and Density in the border drawer, ConstrainScope and ConstrainedLayoutReference in the constraint lambdas, and RoundedCornerShape in the alert dialog. Any imports left unused, such as l1.f_2, have to go. A test should still draw the dashed rounded border with the same stroke width, dash length, radius and color, and show that the draw lambda's cast succeeds.